In DoubanGroupPresenter, several spots are written in a roundabout way that makes them harder to read than they need to be. The group sort comparator assigns its difference to a temporary and then goes through a ternary that returns the same value either way. Three loops that scan the adapter list copy `getDoubanId()` into a throwaway local just to compare it once. Please tidy these up so the intent is obvious at a glance. Sorting order, which groups are matched, and what gets updated or removed must stay exactly as they are.

The comparator in the ancestor-list sort computes `o1.getMySort() - o2.getMySort()` into `result`, then returns `result` if it is non-zero and `0` otherwise. When it is zero, returning 0 is the same as returning `result`, so the whole expression is the difference. I can return the subtraction directly. The existing comment already says mySort values are in the 101–108 range and cannot overflow, so plain subtraction is no riskier than it is now. I'll keep that comment, since it explains why the sort runs by route number and not by vendor loop order.

The other three sites are the iqiyi-ID setter, `removePlayListGroup`, and the loop that sets episode data for a `sourceId`. Each stores `sniffer.getDoubanId()` in a local (`doubanId` or `doubanId1`) and uses it only in one `equals` check. In the removal method the local is named `doubanId1` because the method's own `doubanId` already takes that name, which is exactly the confusion worth removing. I'll call the getter inline in the condition. The null behaviour stays the same: a null id throws in `equals` either way, because the receiver is the id itself.

I'm not changing anything these lines only mention. The comment notes that only the first group with a duplicate vendor id gets episodes. The removal path calls `adapter.remove(i)` followed by `notifyItemChanged(i)`. Both have their own open questions that probably deserve a look, but they are outside a readability pass. A test should check that a shuffled list of PlayerGroupBeen sorts ascending by mySort, including equal keys. It should also check that set-iqiyi-id, remove-group and set-list still hit the same entries for a given id.